Many activities declare their login requirement with a bare `extras = 1` on the `@Route` annotation, which says nothing about intent and is easy to mistype or misread. The login-gated routes should spell out the access level by a readable name, so the meaning stays obvious and consistent across screens.

Right now RankTimingActivity and a long list of other screens (wallet, user visit, PvP award, careers, match, drafts and more) carry `@Route(extras = 1, ...)`. The router probably reads that extras value to decide whether a screen needs a logged-in user, but the literal 1 hides that meaning. Anyone adding a screen has to remember what 1 stands for, and a stray 2 or 0 would pass review unnoticed. I am switching them to a named constant, `RouteLevel.LEVEL_LOGIN`, in the existing `com.star.minesweeping.utils.router` package, importing it in each activity.

The value must stay 1, so route behaviour does not change. It also has to be a compile-time constant to be legal inside an annotation. Keeping it an int, not an enum, lets the annotation's extras field take it unchanged. Whatever code reads extras, probably an interceptor, still needs a look so it compares against the same constant. I also need to check for any remaining literal `extras = 1` in other files. A test should confirm that a login-gated route still redirects an anonymous user to login.